The preview-image item component's two render methods, for the Kotlin element path and the native-view path, use their own descriptive local names and layout. Sibling shared-data components such as swiper, swiper-item and picker-view-column are moving to a common compact naming scheme for their render code. This one should follow the same scheme so the render classes read alike and can be compared side by side. Rendering behaviour must not change: the same tree, the same conditional branches, the same flag-gated image updates, and the same returned root.

Both render methods follow a fixed shape. `_renderKotlinElement` builds three creator lambdas: a plain wrapper view, an overlay view holding an image, and a root view whose flatten flag is true only when `get_flatten()` is 1, with an image and a trailing view under it. It wraps the first two in `elementFactory` and calls the root factory once. Then it runs two `createElementIf` blocks on `get_a` and `get_c`. Each block first resets the insertion point to the root. `_renderNativeView` mirrors this with `nativeViewFactory`. It indexes the root array into root, image and trailing views. It applies `mode` and `src` inside `renderNativeViewEffect`, gated on flag bits 0x00002000 and 0x00004000, and still reads `get_n` and `get_o` when a bit is clear so they stay tracked.

Nothing is broken. The reason to touch this is consistency. Names like `createWrapperElement`, `overlayFactory` and `rootView` match none of the sibling components, and those are being moved to short positional names. So I keep the structure and rename throughout. The reactivity handle becomes `_r`. The creators become `_createElement0..2` and `_createNativeView0..2`. Factories and built nodes become `_Elem_N`, and the native path uses `_nveN`, `_nviN` and `_nvN`. I also rebind `_page` and `_data` at the top of the inner lambdas, and I bind the results of the fallback-component calls to locals (`_Elem_7`, `_nc1`) instead of discarding them. An unreferenced local is harmless here, because the call runs for its side effect either way.

I considered a shared helper or a base-class template for these render bodies. That would remove the duplication, but it would change how this class relates to its siblings, and those are being converted one by one in the same style. A pure rename keeps every call, argument and order identical, so review comes down to checking the names.

There are Kotlin details to confirm. Redeclaring `val _page = _page` inside a lambda that already has `_page` as a parameter is shadowing. So is `val _data = _data` inside the if-branch. Both compile with a shadowing warning, not an error, but I should make sure the build does not treat warnings as errors. The names `_Elem_3`, `_Elem_4` and `_Elem_5` mean different things in the two methods. In the element path they are the wrapper factory, the overlay factory and the root element. In the native path they are the root, image and trailing views. That is legal because they are local to each method, but it is easy to misread. The comments have to say which index is which, and the one about the image cast must now name `_Elem_4`.

The comments need rewriting along with the code. They mention `wrapperFactory`, `overlayFactory`, `rootElement`, `createRootView`, `imageView` and `_reactivity`, and each should point at the new names. The embedded image data URI in the overlay creator stays byte-for-byte as it is. I only rename the variables that receive `position`, `src` and `mode`. The boolean flatten expressions, the `setElementInsertionState` calls with `null`, and the return values (the root element, and index 0 of the root array) must stay exactly as they are.

A test should pin behaviour, not names. The element render should return a root with an image child and a view child. A wrapper holding the fallback component for `get_b` should appear only when `get_a` is true, and the overlay only when `get_c` is true. The native render should return the root view, with the root's flatten state following `get_flatten() == 1`. Toggling flag bit 0x00002000 or 0x00004000 should update `mode` or `src` on the image view, and clearing a bit should leave that property unchanged while the value is still read.